On the tip and rate screen, a tip the user has picked is thrown away and replaced by the initial suggested tip whenever the screen is shown again, for example after coming back from another screen. Separately, tapping a navigation button twice in quick succession crashes the app. The user's tip choice should stay as they left it when they return, and a quick double tap should simply do nothing extra.

The networkState observer handles TipRateGetOrderState.Success by writing initialTip and calling setupInitialTip. Because the observer is tied to viewLifecycleOwner, LiveData hands the last Success back every time the view is rebuilt, such as after coming back from another destination. That reapplies the initial tip on top of what the user chose. The later setup code that sets tipAmountBase and calls updateTipString also calls setupInitialTip unconditionally, so the choice is reset there too. I plan to keep a reference to the Success I have already applied in a fragment field, appliedSuccess, and ignore a redelivery of that same object by identity. A new Success from a real reload still applies. In the later setup path, I call setupInitialTip only when nothing has been applied yet. Otherwise I call updateSelectedTag so the rebuilt view shows the current selection. This field lives on the fragment, not the view, so it survives a view rebuild. A completely new fragment starts at null and sets up again from scratch, which is what I want.

For the crash, the existing comment already says NavController.navigate throws when the action can't be reached from the current destination. Rather than catching the exception, I check currentDestination?.getAction(actionId) and return early when it is null. Tests should check that a tip changed and then revisited stays as chosen, that a fresh Success still applies, and that a double tap navigates once without throwing.